Code that builds styled subtitle text or log messages has to repeat the same span-setting and string-appending steps inline: underline spans, Typeface style spans, and "first, separator, second, suffix" sequences. The shared utility class should offer these as small reusable static helpers, so that each call site stays short and behaves the same way.

Today this utility class only holds trivial helpers like concat, which returns first + second. Callers that underline a range of a SpannableStringBuilder, apply a StyleSpan with a Typeface style, or append two ints with a separator and suffix to a StringBuilder must spell this out each time. I'll add three static methods. setUnderlineSpan and setStyleSpan pass start, end and flags straight to setSpan. Their argument order differs because setStyleSpan takes the style int first. appendPair chains the four appends and returns nothing. I'll document that style is a Typeface constant, for example 2 for italic, and give the "1, 2, " example. I'm using fully qualified android.text names to avoid touching the imports.

These helpers do not check bounds, so an invalid start or end still fails inside setSpan as it would inline. Call sites, probably in the CEA-608 cue building and message builders, still need a look to switch over. A Robolectric test should confirm that the span type and range come out right and that appendPair(1, 2, ", ", ", ") produces "1, 2, ".